Across the live-room layout code, layout params are sized with bare integers such as -1 and -2, and RelativeLayout rules are added with raw numbers like 12 and -1. A reader has to know that -1 means MATCH_PARENT, or has to lean on comments that spell it out. In ZgTcLiveRootLayout, the player view, background, loading, and user layouts are all sized this way. I want these magic numbers replaced with the named Android constants so the sizing logic reads at a glance. Runtime behaviour must not change.

Today ZgTcLiveRootLayout resizes several children when the layout mode changes. These are playerView, bgLayout, loadingLayout and userLayout. If LevelStyleTable.hasBorder is set, or liveMode is 1 or 3, each child's FrameLayout.LayoutParams gets width and height of -1 so it fills the root. Otherwise it takes config by videoH. The -1 only makes sense because of a comment above the playerView branch that starts "-1 is MATCH_PARENT". The bgLayout, loadingLayout and userLayout blocks repeat the same literal with no explanation at all.

Nothing is broken, because -1 is exactly FrameLayout.LayoutParams.MATCH_PARENT. The problem is readability. The code leans on a comment to decode a number, and that comment can drift from the code. My fix is to assign FrameLayout.LayoutParams.MATCH_PARENT directly. I pick the FrameLayout-qualified name, not ViewGroup.LayoutParams, to match the cast these lines already make. The comment still carries useful information: landscape or modes 1 and 3 fill the root, and otherwise the child takes the width × videoH box at the top. So I keep that and drop only the "-1 is MATCH_PARENT" opening. I leave config and videoH alone, because they are real pixel values, not sentinels.

The same habit shows up in sibling classes, and I want them consistent in one pass. ZgTcLivePratiseRootLayout builds its children with new FrameLayout.LayoutParams(-1, -1) and (-2, -2). CloseRoomDialog's overlay does the same in Kotlin. ZgTcLiveCmmtAndShopLayout mixes -1 and -2 in RelativeLayout and LinearLayout params. It also calls addRule(12, -1), which should become RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE; its comment then shrinks to just describing the pinning. ZgTcLiveCASBtmControlLayout uses -1 and -2 through its own LayoutParams. In each file I qualify the constant with whichever LayoutParams class the code already constructs. Other layout files probably follow this pattern too and still need a look.

There are a few edge cases. I should replace -1 or -2 only where it is actually a layout dimension, never where it is a colour or some other value. For example, setBackgroundColor(-1728053248) in CloseRoomDialog is a colour and stays as it is. A -1 passed as a rule verb is RelativeLayout.TRUE, not MATCH_PARENT, so it gets that name instead. Every substitution has to keep the same numeric value: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot shift.

Since this is a pure rename of constants, a test should pin down that nothing moves. A measurement or instrumentation check could confirm that with hasBorder on, or liveMode 1 or 3, each of these children reports MATCH_PARENT width and height. With liveMode 0 or 2 and no border, it should report config by videoH. I would also check that the hint bar is still aligned to its container's bottom.